The CSV log headers for each probe type are written out as long string arrays directly inside the query code. For the E5000 and AAQ logs in X5000Query, and for the E4000 and P4000 logs in X4000Query, the column names live only at the place where the file is created. Nothing else in the program can reuse them, and nothing keeps them in step with the values the frame code actually writes for each row. A header can drift from its data without anyone noticing. Each probe's column list should be defined once, next to the code that understands that probe's frame, and the query code should take it from there.

Right now, when X5000Query opens a new log, it builds entree as an inline array. For the E5000 it starts with "Time Date", "Address", "Firmware", "CO2 ppm" and runs through the indexes, the presence flags, the error flags, "Com. status", "POE", "VOC config" and "Serial number". The AAQ array covers the fixed sensors, six slot type/value pairs, and the presence and error flags for each slot. The array is passed to the CSVWriter as the header row. X4000Query does the same for the E4000 and P4000 files. The column order is a hidden agreement with whatever builds the data rows, and this code never checks it.

The cleanest owner of that agreement is the class that decodes each probe's frame. So I want a public constant array, COLUMNS, on FrameEp5000, FrameAaq, FrameE4000 and FrameP4000. Each query then just assigns entree from it. I considered a shared constants class, or a helper method in the query classes. Neither puts the header next to the field order it describes, so I'm not taking either route. The strings move over exactly as they are, typos included: "Lelve R1" in the E4000 list is probably a typo, but renaming it would change existing log headers, so that fix is a separate decision.

A shared static array can be changed by anyone who holds it. The CSVWriter probably only reads the header it is given, but I should still confirm that no caller writes into entree after taking it. The four frame classes need the new constants, and those classes and their other users still need a look, for example anywhere the arrays could feed a display as well.

A test should check that each COLUMNS array matches, entry by entry, the header the old code wrote. It should also check that its length equals the number of fields the frame's row writer produces, so any future drift fails loudly.